When account creation returns no customer, the in-progress customer details get wiped, even though the screen stays open for another try. Also, a refused photo upload is treated as a success: the local image path is stored, and the response body is never closed. Both should be handled correctly.

In the create-user callback, `mCustomer` is assigned from the response before the null check. A null response therefore overwrites the customer the user was filling in, yet the screen stays open. A later retry or photo step then works with null. I'll assign `mCustomer` only after confirming the response is non-null, so a null reply leaves the existing object alone.

In the okhttp photo upload callback, `onResponse` treats any response as success. It sets the image URL to `mCroppedPhotoPath` whether the server accepted the upload or not, and it never closes the body. I'll close the body first. Then, if `isSuccessful()` is false, I'll route to the existing `onFailure` with an IOException that carries the status code, so the current failure path handles the error. I prefer this to duplicating the failure handling inline.

Tests should pin down two things. A null create response must keep the prior `mCustomer` and not call `addPhotoAndFinish`. A non-2xx upload must leave the image URL unset and hit the failure path.